Several names in the message screen say something other than what they hold, which makes the paging and layout logic hard to follow. The field that stores how many messages the loader returned is called a scroll position. The bubble margin constant is named after thumbnails, though a separate thumbnail size already exists. Loader callbacks use meaningless argument names. In the activity result handler, locals share names with the screen's own number, member list and group name fields. I want these renamed to match their meaning, with no change in behaviour, so the next person reading the scrolling and group code isn't misled.

The activity keeps an int called scrollPosition, but nothing about it is a position. The cursor loader sets it to c.getCount() right before returning the cursor. onLoadFinished then compares it against pageSize to decide visiblePosition and showingLatest, against lastCount to decide whether to post ScrollToPositionTask or ScrollToEndTask, and against previousLoad to set showingLatest. Reading "scrollPosition < pageSize" suggests the user's scroll offset is involved, and it isn't. It is the number of loaded rows, so I'll call it loadedCount and update the comments that mention it, including the pageSize doc and the scroll-pending explanation.

thumbDp has the same problem. Its doc already says it is the width kept free beside a bubble, and it is only used to compute maxBubbleWidth as screenWidth minus dpToPx of it. Next to the unrelated thumbSize field, the name invites someone to tie the two together. bubbleMarginDp says what it is. The value of 150 stays, so the 720 px example in the doc comment still holds.

The loader callbacks take arg0 and arg1. I'll rename these to loader and data. sendDialerIntent gets the same treatment: its parameter type is really the extra's key, and the two payload strings become first and second, with the doc comment's array description matching. The registration-state local in the presence setup is called numberRegistered, which reads like a boolean while it is compared against 1, so it becomes registrationState.

The part with real risk of confusion is onActivityResult. In the group-picker branch, the locals selectedNumbers and groupName shadow activity fields of the same names. The broadcast receiver reads and writes owner.selectedNumbers and activity.groupName, so those fields are live. In the contact-pick branch, a local String number shadows the static number that the other branch relies on in selectedNumbers.add(number). Today that works only because each name sits in a separate block, but it is fragile. Renaming the locals to pickedNumbers, newGroupName and pickedNumber removes the shadowing without touching the fields. I'll also fold the null-then-assign pair into a single declaration. The extras keys "selectednumbers", "groupname", "number" and "compose" stay as they are, since other code reads them by string.

Outside this file, MessageCursorLoader writes owner.scrollPosition, and it has to move to loadedCount or the build breaks. I'm tidying DialerBroadcastReceiver alongside. It has the same single-letter habit, with a, id and a method named group, and it reads SendMessageActivity.groupId into a local I'll name groupId. Its onGroupChange gets descriptive parameters too. Any other reference to scrollPosition or thumbDp elsewhere in the project still needs a search before I'm done. I'm not renaming the package-visible fields the receiver touches, such as selectedNumbers, groupName, messageInput and nameText.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. In onLoadFinished, a loaded count of 30 should give visiblePosition 30 with showingLatest true, and 120 should give 50 and clear it. A scroll task should still be posted only when scrollPending is set, with messageSent winning over a page change. maxBubbleWidth should still be 420 px on a 720 px screen where 150 dp is 300 px. A picked contact like "+1 (555) 123" should still open with number "1555123" and the compose text. The group-picker result should still append the current static number to the list it forwards. sendDialerIntent should still put the two strings in order under the given key.